Enabling rvtools can get stuck. If the start configuration turns out to be null, the method returns but the "running" status stays set. Every later enable call is then skipped as a repeat, so the tools can never start in that process. A later attempt should be able to retry.

The enable path in RVTools logs the channel and then calls markRunStatus(true) before installing. It does this so a repeat call made during setup is skipped. It then builds a config, and when that config is null it logs "startParam=null" with the channel description and returns. The flag stays true on that path. Nothing clears it, so every later call is treated as already running, and the comment above the flag says so outright. The cleanest fix is to call markRunStatus(false) right before that early return. Moving the flag below the null check would reopen the window where a re-entrant call during setup slips through, which is what the early flag exists to prevent.

The comment needs to say the flag is cleared on the null path. Other failure points after the flag is set, such as an exception from the RVToolsManager proxy, probably still leave it stuck and deserve a look. A test should make config null once, then supply a valid one, and check that the second call proceeds to RVToolsManager.